The view binding classes, such as the chat message filter binding, look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive. The aim is to stop relying on that helper for these lookups and to use the standard AndroidX view binding lookup that the rest of the Android ecosystem uses. The binding classes should keep their current behaviour: they find each required child by id and report the first missing one by name. Then they no longer depend on a one-off utility.

Each binding's bind method walks a labelled missingId block. It sets id before each lookup, fetches the child with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on the first null so that id names the missing view. In this file that covers the all and teacher filter TextViews, their tick ImageViews and the mask View. The only dependency on the unnamed package helper is that lookup call and its import.

The fix is a drop-in swap to androidx.viewbinding.ViewBindings.findChildViewById. It is generic on the return type like the current call, so the uncast assignments here still compile. Other bindings cast explicitly, and those casts can stay. I'm keeping the missingId structure, the order of lookups and the null checks exactly as they are, so the reported id for a missing view doesn't change. One thing I still need to confirm is that findViewByIdRecursive searched the whole subtree the way findChildViewById does. Its name suggests it did, but if it differed on the root itself or on non-ViewGroup roots, a lookup could resolve differently.

The same swap runs across many bindings in different modules: video live, moment, setting, galtabex, yingyu and others. Each of those modules probably needs the androidx viewbinding artifact on its classpath, so the build files need a look. Once no caller remains, ViewFinder2 may become unused. A test should bind a layout that has all the ids and get non-null fields, then remove one id and check that the error names that id.